The stats screen's stamps card builds its four-per-row grouping in the outer composable and then passes the pre-split rows into the card content. I want the content itself to take the flat stamp list and handle the grid layout. That keeps the layout concern in one place, so callers need not know the row width.

Right now the outer composable, in its else branch, grabs the colors from ThemeUtils.LocalColors. It then loops over stamps in steps of 4 and copies each subList slice into a new ArrayList. The resulting list of rows goes into StampsContent along with colors, earned and onStampClick. The only thing done with the list here is to pass it into StampsContent. So the chunking is pure layout logic sitting in the caller, and the number 4 is known in two places.

I'll pass stamps straight through and leave a short comment that StampsContent does the chunking. StampsContent's constructor and its rendering then have to change to accept the flat list and split it. The last row may be short, since the current code clamps with Math.min(start + 4, stamps.size()). Any other caller that builds StampsContent with rows probably needs updating too, which I still need to check. A test should check that a stamp count that isn't a multiple of four still renders every stamp, with a partial final row.